Several Robolectric test classes each keep their own private copy of the same helpers: one that opens the activity another activity just started, and one that waits until a ListView shows a given number of rows. These copies should live in one shared place so every test uses the same logic.

Today AppwallTest defines a private static follow, which takes the next started activity from the shadow, asserts its class name and builds it with Robolectric.buildActivity(...).setup(). It also defines a private rows Callable that checks the adapter is non-null and its count matches. PayTest and NewsReadingTest carry their own follow. NewsReadingTest has waitRows, and CovertCommentTest has its own rows. All of these are near-identical. Every test already extends AppTestBase, which has startMain and waitFor, so the natural home is AppTestBase, as protected static methods.

I keep the Callable form of rows rather than NewsReadingTest's waitRows, because callers already pass it through waitFor. NewsReadingTest's waitRows calls therefore become waitFor(rows(...)). In AppwallTest the Robolectric import then has no use and goes. AppTestBase needs the Activity, ListView and assertEquals imports. The behaviour must stay the same, so the existing tests passing unchanged is the check.